The run manager's method that reports the current run state is called as if it resets accumulated data, but it only returns the state. Callers in the run screens, the setup screen and the tests read like they reset something whenever they check the state, and one comment even talks about "the reset reports 0". The state accessor should have a name that says it just reads the state, so the code is honest and easy to follow.

Right now `RunManager.resetAccumulated()` just returns the `state` field, and its Javadoc has to say "nothing is reset" to make up for the name. Every caller uses it as a plain state read. `RunFragment` branches on 0, 17, 18, 19 and 21. `RunSetupFragment` and its `RunStateReceiver` wait for 0 before sending the edit. The handler inside `RunManager` compares it with PREPARING. The tests poll it in `awaitState` and assert 18 or 19. There are already `setState(READY)` calls, so a matching `getState()` is the obvious name. I am renaming the method rather than adding a wrapper and keeping the old one, because the old name is misleading and nothing should keep using it.

The behaviour does not change: the method body stays `return state;`. The rename has to reach every caller together, or the build breaks. That means `RunFragment`, `RunSetupFragment`, the handler in `RunManager`, `RunManagerTest`'s `state()` helper and the waits and asserts in this test class. Some comments need fixing too: the Javadoc, the handler comment and the receiver doc. Some wording in `RunSetupFragment`'s comment still talks about a reset and probably needs another look. No new test is needed. The existing assertions on states 18 and 19 should keep passing unchanged, and that confirms the rename is purely mechanical.